The create-account journey test checks field errors and whether the sign-up button is enabled, but not the password rules under the password field. Each rule carries a mark meant to show whether the typed password meets it, and nothing checks that these marks change. The test should pin down that unmet rules show the empty mark and met rules show the check, both while the form is invalid and once a good password is entered.

The test already fills the form with bad values and checks that the layouts show the right error strings and that signUpButton is disabled. It then types a valid first name, email and "Garden2024" as the password and expects the button to turn on. The rule rows tvPasswordMinChar, tvPasswordUppercase, tvPasswordLowercase and tvPasswordNumber are never looked at, so a broken mark update would pass unnoticed. In the invalid state I expect the minimum-length and uppercase rules to show ic_sqppi_no_check_mark and the lowercase rule to show ic_sqp_check_circle. With "Garden2024" all four rules are met, so all four should show ic_sqp_check_circle. I leave the number rule out of the first check and only assert the three whose state I am sure of there.

Drawable objects can't be compared by equality, so I read the mark through Robolectric: shadowOf on the drawable gives createdFromResId, which I compare with the resource id. A small local mark helper keeps this readable. It reads compoundDrawables[0], the left or start slot, so I still need to confirm how the fragment sets these marks. If it uses the relative setters, index 0 could be empty and I would read compoundDrawablesRelative instead. This needs the new import of Shadows.shadowOf, which PushNotificationsJobTest imports the same way.